The alarm helper class and its members have unreadable names like n20, OooOO0o and OooO0O0. Code that formats alarm hours, minutes and descriptions, or checks morning and night alarm types, is hard to follow and easy to misuse. Give the helper and the members used here clear, descriptive names, and keep every screen's behaviour unchanged.

The alarm list dialog's row binding calls n20.OooOO0o and n20.OooOOO0 to fill the hour and minute text. It compares item.getAlarmType() against n20.OooO00o_3 and n20.OooO0O0 to pick the morning or night icon, and calls n20.OooOO0O for the detail line. Nothing in those names says what they do, so a reader has to open the helper each time. I will rename the class to AlarmUtils. The members become getHourText, getMinuteText, getAlarmDescription, alarmTypeMorning and alarmTypeNight. Each name follows how its result is used at the call sites: hour and minute text views, the icon choice, the detail label.

This is a pure rename. Every reference has to move together, or the build breaks. Besides this dialog, that means MorningAdapter, AlarmEditActivity, AlarmEditMoreActivity and AlarmPagerAdapter, plus any other users found by a project-wide search. Their members get names too: getEarliestFireDelay, isSnoozing, hasSnooze and getDefaultFadeSeconds. The method bodies and constant values should not change. A quick check that row binding still shows the same hour and minute text and the same morning or night icon is enough.